The REST test for the sorting charge pages filters its page request by `wmsOrderNo`. That probably does not match the filter the charging and detail page endpoints actually use to find the inserted row. The test should look the row up by its document number, so it checks real query behaviour and reliably finds the row it seeded.

The test `chargingAndDetailPagesShowTheChargingRow` inserts a row into `rp_sorting_expense_charging` with `wms_order_no` set to the generated id and `document_no` set to "D" plus that id. It then posts a body with pageNum 1, pageSize 10 and `wmsOrderNo` to both `/v1/sortingExpenseCharging/page` and `/v1/sortingExpenseDetail/page`, and checks that the first row's `documentNo` equals "D" plus the id. If those endpoints don't filter on `wmsOrderNo`, the filter is ignored, and the first row could be any leftover record. The test would then pass or fail by chance. The request criterion probably needs to be `documentNo`, which matches the seeded `document_no`.

I'll switch the body's filter to `documentNo` with the "D"-prefixed value and leave the insert and assertions as they are. The same body drives the detail page call, so that request changes too. Whether the detail endpoint also honours `documentNo` still needs a look. With this filter, the test checks that the charging page's first row is the seeded row.